The shared gRPC retry helper, GrpcClientUtils.callEndPointWithRetry, names its two lambda arguments in a way that does not say what each is for. "endPointCall" reads as if it were the only call, and "retryCall" hides that it is invoked only when a retry happens. The helper is getting clearer parameter names: firstCall for the initial attempt and retryCallSupplier for the retry path. The devices manager retry client, and every other caller that passes these arguments by name, has to switch to the new names so the project keeps building and the first/retry roles stay obvious at each call site.

Every method in DevicesManagerClientRetryImpl follows the same pattern. It calls GrpcClientUtils.callEndPointWithRetry with two named lambdas. The one passed as endPointCall calls mFirstCallClient, and the one passed as retryCall calls mRetryClient with the same arguments. That covers getUserDevices, isDeviceHardwareIdRegistered, isDeviceNameRegistered, isDeviceRegistered, registerUserDevice and the four modify methods for hardware id, hidden flag, name and backup frequency. The wrapper adds no logic of its own. It only pairs a first-attempt client with a retry client.

The helper's parameters are being renamed to firstCall and retryCallSupplier. Because this class passes them by name, every call here stops compiling until it uses the new names. The new names also state the intent more plainly. The first lambda is the initial attempt. The second supplies the retry call, which the helper probably invokes only if the first attempt fails in a way it treats as retryable. I still need to check that in the helper rather than assume it.

I could drop the names and pass the lambdas by position, so future renames would not touch this file. I won't. Both lambdas have the same type in each call, so positional arguments would let someone swap the first and retry clients without any compiler error. The names are the only thing at the call site that shows which client is tried first. So I keep named arguments and update them. The bodies stay exactly as they are: mFirstCallClient in firstCall, mRetryClient in retryCallSupplier, with identical argument lists.

The existing comments still hold after the rename. One notes that the new hardware id is captured once, so a retry writes the same value as the first attempt. Another says the retry lambda sends the same device name, platform, hardware id and backup frequency as the first call. Both describe what the lambdas capture, and that does not change. "The retry lambda" still reads correctly even though the parameter is now called retryCallSupplier. I need to make sure I don't mix up the pairing in the longer multi-line calls, such as modifyUserDeviceFrequency and registerUserDevice. In those, the rename is easy to apply to one argument and miss on the other.

Beyond this class, any other retry-wrapping client that calls callEndPointWithRetry with named arguments probably needs the same update. Any test or fake that calls the helper directly does too. I'll search the project for endPointCall and retryCall so no caller is left on the old names. The compiler will flag any I miss, but searching first keeps the change complete in one pass.

For tests, compiling proves the rename but not the behaviour. A useful test stubs mFirstCallClient to fail in a way the helper retries, then checks that mRetryClient receives the same arguments. For registerUserDevice that means the same device name, platform, hardware id and backup frequency. A second test checks that when the first call succeeds, mRetryClient is never touched. Together these pin down that the rename did not swap or drop either side of the pairing.